In the settings panel, the source (line) row shows and cycles the wrong line when a channel's lines are handled by the live engine and not by the activity's own line list. The label always reads `currentLineIndex`, so after the engine fails over to another line, the panel still names the old one. Stepping left or right also starts from that stale index. The row should show the line that is actually playing and step from it. Separately, the activation-code input should use the shared input filters so that it matches the rest of the app.

Today the panel reads `p.currentLineIndex` both to label the source row and to work out the next or previous line. That index only tracks reality when the activity owns the line list (`p.lineSources != null`), because in that case switching sets `currentLineIndex` and calls `playChannel`. When `lineSources` is null, the lines belong to `p.engine`, which can change lines by itself on failover. `currentLineIndex` then goes stale, the label is wrong, and cycling steps from the wrong base.

The fix is to choose the source of truth in the same way the switch branch already does. If `lineSources` is null and an engine exists, I read `p.engine.currentLine()`. Otherwise I keep `currentLineIndex`. I apply this rule in the label refresh and in the cycling code. The modulo wrap over `n` stays as it is, and the `n < 2` early return still guards it. I am not mirroring engine changes back into `currentLineIndex`. That would need a callback from the engine and is easy to miss, while reading the engine directly cannot drift. I should still check that `currentLine()` returns an index in the same 0..n-1 range that `lineCount()` and `lineLabel` expect.

For the activation-code field, the inline `AllCaps` plus `LengthFilter(32)` array becomes `DrawerController.inputFilters`. I need to check what that array contains, so the length limit and capitalisation still hold for codes, and that sharing one array instance is acceptable. Tests should cover an engine failover that updates the label, cycling from the engine's line, and the device-mode code entry still being refused with its message.